Some shared UI helpers accept parameters that they never use. A row's leading content, such as an icon, is never drawn. Asking for an emphasised note still gives plain text. In the input field and the quiet-text helpers, a caller's modifier is dropped. Callers who pass these options get nothing, so the helpers should do what their signatures promise.

In ListRow, `leading` is an optional composable in the signature, but the Row body only lays out the label Column. Whatever a caller passes never reaches the screen. Note takes `emphasis`, yet it calls TextMMD with fixed styling, so emphasis has no effect. The same kind of slip shows up next door. InputField and Quiet build from a fresh `Modifier` instead of the `modifier` parameter, so a caller's modifiers are thrown away. Those are one-word fixes: start the chain from `modifier`.

For ListRow, when `leading` is non-null I put it at the start of the Row, before the label Column, inside a Box with start padding of Space.Margin. That gives it the same inset the label already uses. The label Column keeps its own start padding, which leaves a gap between icon and text. When `leading` is null the layout stays exactly as it is now. For Note, I pass `fontWeight` to TextMMD: Bold when emphasis is on, Normal otherwise. That assumes TextMMD accepts that parameter, which I still need to check. A test should render a row with a leading element and assert that it is displayed. It should also check that an emphasised Note comes out bold. The paging test for a row taller than the page belongs to separate work.